Toast calls across the app pass bare 0 and 1 as the duration argument to ToastCompat. Readers have to guess which value means short and which means long. Every call site should state the duration with the standard Android toast constants, and what users see should not change.

In StickerEditListener, once the text sticker count from getCountByType(2) reaches 30, the code formats max_text_toast and calls ToastCompat.showText with a literal 1. That 1 means a long toast, but nothing at the call site says so. The same literal pattern, with 1s and 0s, runs through the other activities and listeners, including showResId calls. My fix is to pass Toast.LENGTH_LONG here and import android.widget.Toast. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour stays identical.

I prefer the framework constants over a private constant or a new wrapper method in ToastCompat. Everyone reading Android code knows the framework names. ToastCompat probably forwards the value straight to Toast anyway, though I still need to check that. Each call site I touch needs the Toast import, and I have to map every 0 to SHORT and every 1 to LONG without swapping any. A behaviour test has nothing new to pin down, so a successful compile plus unchanged toast durations is enough.